In BaccaratGame, the helper that credits winnings to a winning bet spot is called placeBet. That reads as if the player were putting a wager down, which is the opposite of what it does. It should be renamed so the name says it pays a winning spot. The companion BaccaratTable code is being renamed at the same time, and both classes should use the same name for this operation.

In BaccaratGame, the three settlement branches for spots 0, 1 and 2 compute a payout when winningSpot matches and the spot is non-null. They then call placeBet(payout, spot). Spots 0 and 1 pay the chip value and spot 2 pays nine times it. placeBet checks that betSpots[spot] is non-null, builds a SlotState, and gives it a new ChipStack. So it moves winnings onto the spot. It is not a wager the player makes. The name misleads anyone reading the settlement logic. In BaccaratTable the same helper is placeChip and is becoming payToSpot, while its payoutSpot, which clears a losing spot, becomes forfeitSpot.

I'm renaming placeBet to payToSpot and updating the three call sites. The body and signature stay the same, so behaviour does not change. I'm keeping the signature rather than merging the three branches, to keep this a pure rename. Since it is private, the only callers are in this class, and the compiler will catch any I miss. One difference I'll leave alone: the table's version also checks chipValue > 0, while this one, as far as I read it, checks only for null. A test should confirm that a winning spot still receives the same chips after the rename.